Logging in the filter data commands and related modules goes through `Logger2`, while the rest of the codebase is meant to use the standard `Logger` from the same faceu sdk utils package. This splits log output and keeps callers tied to the older logger. Move these call sites, `UpdateFilterInfoCommand` among them, onto `Logger`. Tags, messages and log levels stay exactly as they are.

In `UpdateFilterInfoCommand` the only logging is two info calls through `Logger2`. The first fires when a remote filter keeps its stored download status and unzip path ("update info without url change"). The second fires for each stored filter that drops off the remote list and gets use status 2 (" is down line"). The logic around them, such as resetting download status to 4 when the zip URL changes, doesn't need touching. The work is a mechanical swap of the import and the two `Logger2.i` calls to `Logger.i`. It keeps the same tag "UpdateFilterInfoCommand" and the same message strings, so anything filtering logs by tag keeps working.

I'm replacing call sites rather than aliasing `Logger2` to `Logger`, because the goal is for callers to depend on one logger directly. I'm assuming `Logger` has matching static `i`, `d` and `e` overloads, including the format-args and throwable forms that other call sites use. I still need to check that. The same swap is needed in `InsertFilterLabelInfosTask`, both `SelectDefaultFilter*` commands, `ChooseAudioFragment`, and probably other files. After that, a compile plus a search for any leftover `Logger2` references is the real check. No behavioural test is needed beyond confirming the messages still appear.